When a batch insert in DBManager fails because the disk is full, the cleanup that deletes count events runs while the failed transaction is still open. That cleanup should instead run only after the failed transaction has fully ended. Otherwise the recovery step can be swallowed by the rollback, or it can fail on the same full database, and space is never reclaimed.

Today both the batch add method and the dictionary save method open a transaction. Both catch any exception, and on a SQLiteFullException they call getDBManager(...).deleteCountEvent() straight from inside the catch block. At that point db.endTransaction() has not run yet, because it sits in finally. So the delete runs inside the same transaction that is about to be rolled back, since setTransactionSuccessful was never reached. The space-freeing delete is probably undone with the failed batch, so the next write hits the same full condition.

I'll only record the condition in the catch, as a local boolean. Then, after finally has closed the transaction, I'll call deleteCountEvent if it is set. I considered ending the transaction early inside the catch, but that would leave finally calling endTransaction a second time. Hoisting the call is simpler and keeps the rollback semantics intact. The "Save dic fail" log stays in the catch. Non-full exceptions behave as before. A test should force SQLiteFullException mid-batch and check two things: the batch rows are rolled back, and the count events are actually gone afterwards.